Some names and comments in MainActivity are out of step with the style used elsewhere in the code. The parameter of the theme-switching helper should follow the project's naming style. The comment on the rate button should state plainly that opening the store page needs an app that handles market URIs. This keeps the code consistent and easier to read. Behaviour must not change.

applyTheme takes a camelCase parameter, styleId, and just passes it to setTheme. I am renaming it to style_id to match the naming style I am applying across this cleanup. The rename touches only the signature and the single use inside the method. It is a parameter, so callers pass the theme by position and are not affected. The rate button's onClick comment currently says the store page opens "where an app handles market URIs", which reads as if that were a side detail. I am rewording it to say the store page opens and that this needs an app that handles market URIs. That ties the comment to the existing catch of ActivityNotFoundException, and the new wording is split across two lines.

Nothing in the logic changes. The market:// URI with the package id, the try/catch and the theme call all stay the same. The same kind of cleanup runs elsewhere, for example the renamed local in DeletePendingIntent and a tightened field comment in ActiveRemindersFragment. No test is needed beyond the build compiling. Tapping the rate button and switching themes should behave exactly as before.